DietaryConcernGroupsRepositoryImpl.fetch returns a value from a library whose types and helpers have unclear names (f_2, h_2, z0_2). This makes the repository hard to read and to call from coroutine code. It should expose a standard coroutine Flow that does its work off the main thread.

Right now fetch builds its result with h_2.G wrapping an emit block, passes that to h_2.K together with z0_2.b(), and returns an f_2<Any>. I can't tell what K and z0_2.b() do from their names. The shape suggests applying a dispatcher to a flow builder, probably an IO one. The interface is moving to Flow<Any>, and so are FoodRepository and the throttleClickFlow and collectWithCallbacks helpers, so the implementation has to follow. The cleanest fit is kotlinx flow { } with flowOn(Dispatchers.IO). It keeps the same idea: emit once, and run the data source call on a background dispatcher.

The emitted payload stays as it is: the data source result for the id plus applicationInfo's versionBase and platform. I only change the wrapper. Callers that collected an f_2 probably need a look, though most should go through collectWithCallbacks. A test should collect fetch(id) and check that it emits the data source result for that id, with the version and platform passed through.